The compatibility report's unlock screen has no remote-configurable source for the products that unlock a partner's report (issue 20). The product team wants to set and change those products through remote config, without shipping a new app build for every change.

RemoteConfigServiceImpl exposes each remote config value as a property. Every property reads remoteConfig at access time and parses the JSON with Gson, as premiumSocialProofConfig already does. The RemoteConfig interface gets a new unlockConfig member for the report unlock products, so the implementation has to provide it. I follow the existing pattern and add an override getter. It parses the "compatibility_unlock_config" key into UnlockConfig, imported from the unnamed package alongside the other config types. I considered caching the parsed value, but the class explicitly caches nothing, and staying consistent with that matters more here.

There is an edge case. If the key is missing or blank, Gson probably returns null for the non-null Kotlin type, and malformed JSON would throw. That matches how the sibling properties behave. I should still check that a default for the key exists in the remote config defaults. A test should feed a sample JSON string under that key and assert the parsed products come back as expected.